Several activity classes build log message strings that nothing ever reads, and they declare empty "log hook" methods that either do nothing when called or are never called. This dead code clutters the screens' logic and costs allocations on scroll and adapter paths. Remove it without changing any behaviour.

In SecondPageActivity, the static getTag() is an empty method whose comment calls it a log hook. The response handler builds a StringBuilder from getPageId() and the background URL, and nothing uses it afterwards. The same pattern runs through SubjectActivity, SearchActivity and AppListActivity: local message strings are assembled and then dropped, sometimes followed by a call to an empty debugTrace(), onScrollEvent() or noop(). Routing these strings to a real logger is an alternative, but they carry no evident value. The simplest fix that keeps behaviour the same is to delete both the strings and the hooks.

The one edge case is side effects inside the dropped expressions. Here those are getters such as getPageId(), getName() and getLastVisiblePosition(). They are probably pure, but I should check them before relying on that. I also need to search the project for other callers of each removed hook so the build does not break. noop() may be defined elsewhere, and I should leave it alone. No behavioural test is needed beyond a clean compile and the existing tests still passing.